Stopping the player while a stream URL is still being opened doesn't actually stop anything. The connection finishes and playback starts anyway, and a pending timer callback can keep firing after stop. Stop should cancel any in-flight connection and halt all activity, so users aren't surprised by audio starting after they pressed stop.

Right now stop() only frees the music or stream handle and notifies the listener. The open-URL runnable bumps requestNumber under lock, then calls stop() and opens the stream, passing r to StatusProc. Probably the code after BASS_StreamCreateURL compares r against requestNumber to decide whether the result is stale. A user-initiated stop() never touches requestNumber, so a connection that is still opening looks current and starts playing. stop() also never removes the timer callback from handler, so periodic work keeps running.

I'll make stop() increment requestNumber under the same lock and call handler.removeCallbacks(timer). Because stop() now bumps the counter, the runnable has to call stop() before taking its own request number. If the order stayed the same, its own stop() would invalidate the request it just claimed. A test should start opening a slow URL, call stop() mid-connect, and assert that no playback or timer callbacks happen afterwards. A second test should confirm a fresh open still plays.